The image-saving helper gates its Android 10 behaviour on a bare number, 29, in two places. A reader has to know that 29 means Android Q. The check should read as "Android Q or later" without the behaviour changing, so the storage code is easier to review and maintain.

In ImageSaveXCUtils, the branch between savePicToGalleryAndroidQ and savePicToGalleryLegacy depends on android.os.Build.VERSION.SDK_INT >= 29. The same literal shows up again in onRequestPermissionsResult. There it lets the save go ahead on Q and later even when grantResults does not show PERMISSION_GRANTED. Both checks are correct, but the literal hides why the threshold exists: scoped storage starts at Q. I want to replace 29 with android.os.Build.VERSION_CODES.Q in both places. That constant equals 29, so the comparison and its >= bound stay exactly the same.

I am not adding a private constant or a helper. The platform constant already names the intent, and a local alias would just be another thing to look up. The change should not alter behaviour, so there is nothing new to pin down beyond confirming that saving still takes the Q path on API 29 and above and the legacy path below it. Other places in the project that compare against 29 probably deserve the same treatment and still need a look.